Two test classes, ShoppingFlowTest and DataLayerTest, each define their own small helper that captures an ActionCallbackListener result and waits for it. The two copies have drifted apart in field names, assertions and message text. I want one shared helper used by both, so that callback waiting and success/failure checks behave the same everywhere and future tests don't copy it again.

Today ShoppingFlowTest has a private nested Answer that stores data and error and checks with assertNull/assertNotNull. Its messages are English ("no answer", "expected a failure"). DataLayerTest has a package-private Answer with a field named failure, and it checks with assertEquals(null, …) and assertFalse(failure == null) under Chinese messages. Both wait through TestSupport.await and both mark done in onSuccess and onFailure. TestSupport already holds the shared pieces: starting the stub server, awaiting, and logging in. It is the natural home, and a public static nested class there avoids adding a new file.

I'll move one version into TestSupport as public Answer<T>, with public get() and failure(). get() asserts that a callback arrived and that error is null, using the error text as the message so the server's complaint shows up. failure() asserts that error is non-null. I'll keep the Chinese messages to match the helper's javadoc. Both test classes then import TestSupport.Answer and drop their nested copies, along with the ActionCallbackListener import and assert imports that no longer get used. Imports still used elsewhere in each class stay. The existing tests exercise the shared helper, so they serve as its check.